The structural learning tests (hierarchical, search and clustering) each repeat the same boilerplate. One block gathers the output's links and compares them to the network's links. Another is a try/fail/catch block that expects UnsupportedOperationException. A third renders links as "X->Y" strings. The copies have drifted apart. Only the search test checks the type of each link output, and the hierarchical test uses assertTrue(!…) where a clearer assertion fits. I want the tests to share these checks through the existing shared test data class. Every learner's output should be checked the same way, including that each link output is of that learner's own type, and the tests should read more plainly.

At present the hierarchical test's structure check does several things. It walks the data nodes and asserts that each has exactly one incoming link from a parent that is not among the data nodes, and that this parent is the same latent every time. It then builds a list of Link objects from output.getLinkOutputs() and compares it with data.network.getLinks(). It never checks that these link outputs are HierarchicalLinkOutput instances. The search test does check with instanceof, and the clustering test does not check at all. The tests for unsupported constraints and networks are written out by hand, with try, fail() and an empty catch. The hierarchical test does this twice in a row.

The fix is to put the shared logic into CaseData, which all three tests already use. I will add an instance method that takes the output and the expected LinkOutput class. It compares each link output's getClass() to that class with assertEquals, which is stricter than instanceof because a subclass would not pass. It then checks that the links match the network's links in order. I will also add a static assertUnsupported(Runnable) that wraps the try/fail/catch, and a links() helper that returns "X->Y" strings, for the clustering and search tests. I considered a separate test utility class, but CaseData already owns the network and the factory, so the checks belong there. While I am in CaseData, the DataTable can become a local in the constructor, since only the factory needs it.

In the hierarchical test, the lambdas capture data and options. Both are effectively final locals, so the calls compile as they are. The second call passes a freshly built options() along with data.factory.create(data.network) in place of data.factory, so it tests the other unsupported path without constraints. assertTrue(!contains) becomes assertFalse. The imports for Link, ArrayList, List and fail are no longer used and should go. I will also document options() to explain the cap of two latent states. With three states, the cross-validated score ties with two, because two already fit the eight cells exactly, and the extra state splits the children by rounding. That limit is part of what keeps the single-latent assertion stable.

The tests should pin down several things. The output lists exactly the network's links, in order, and each link output is of the learner's own type, which for this test is HierarchicalLinkOutput. Both unsupported calls must throw, and the network must still hold three nodes afterwards. I need to check that the hierarchical learner really emits HierarchicalLinkOutput and no subclass, since the exact class comparison would now fail on one.